The coach-mark screen's binding class is out of step with the rest of the app. Its view fields still carry old names: a "close" button that is really the start button, and a "skip" text that is really the skip button. Its overrides for setting the presenter variable and for receiving click callbacks use names that don't match what the base binding and the shared click-listener callback expect. The binding should use the same view names and the same method names (setVariable for the presenter) as the other screens. Otherwise it drifts from its siblings and may not compile or dispatch clicks.

Today ActivityCoachMarkBindingImpl clears the tags on buttonClose, textSkip, layoutIndicator and the root ConstraintLayout. On a full rebind (dirty flag 0x2) it attaches mCallback10, mCallback11 and mCallback12 to textSkip, layoutIndicator and buttonClose. Presenter assignment happens in an override named setVariableValue, which checks for variable id 54. Click dispatch happens in _internalCallbackOnClick, which reads the presenter once and does nothing when it is null. Both methods carry @Override, so they must match what the parent class and the callback OnClickListener's listener interface declare. Those declarations now probably use setVariable and onItemClick, and the view fields on ActivityCoachMarkBinding are probably now startButton and skipButton. The sibling bindings (bus station detail, destination alarm maps, subway subviews, widget edit) also have their click overrides renamed to onItemClick, which supports that reading.

The fix is a rename, not a behavioural change. I keep the callback wiring exactly as it is: skip goes to source id 1 (onNextClicked), layoutIndicator to 2 (onFinishClicked), and start to 3 (onCoachMarkDismissed). I also update the comment that documents this mapping so it names the new fields. I could add setVariableValue as a delegating alias instead, but that would leave an @Override pointing at a method the parent may no longer declare. A straight rename matches every other binding. The tag-clearing and the 0x2 guard stay the same, so a presenter-only change (0x1) still leaves the listeners in place.

Other things still need a look: the parent binding class, its layout XML ids, and any activity code that touches buttonClose or textSkip or calls setVariableValue directly. A test should set a presenter through setVariable with id 54 and click each of the three views. It should check that each click reaches the matching presenter method, and that clicks before a presenter is set do nothing.